The first word spoken after the app starts, and the first after text-to-speech is stopped and restarted, is never heard. The helper tries to speak before the speech engine has finished starting up. Every requested phrase should be spoken, including the first one.

Today `speak` stores the text in `textToSpeak`. If `myTTS` is null it builds a new `TextToSpeech` with the helper as the init listener, and then it calls `sayText()` right away in every case. A newly built engine is not ready until `onInit` fires, so that first call to `sayText()` goes to an engine that cannot speak yet and the phrase is dropped. The same thing happens after `stopTTS` clears the engine, because the next `speak` builds another one.

I will call `sayText()` immediately only when an engine already exists. When the engine is new, I will have `onInit` call `sayText()` at the end of its handling, after the existing branch that checks the status and logs errors. That way the stored `textToSpeak` is spoken once the engine is ready. Waiting for the init callback is simpler than polling or adding a queue. The test should check that nothing is spoken before `onInit`, that "match" is spoken after it, that a later `speak` on the same engine is spoken at once, and that after `stopTTS` a new engine speaks only after its own `onInit`.